Picking the first (plain) keyboard layout should switch the keyboard to that layout and redraw its keys. It must leave the chosen language alone, and auto-capitalisation afterwards should follow the user's auto-caps setting. The handler has to keep working with the reorganised keyboard settings.

Today the layout-zero click handler writes 0 into KeyboardSettings.layoutIndex and stores the "layout" preference as 0. It then checks KeyboardSettings.autoSwitch to decide whether to clear capsOn and autoCapitalize and send key code -1. In the reorganised KeyboardSettings, layoutIndex is the language position (the CurrLang value). Writing 0 there would quietly move the user to the first language. The layout family is now layoutType, which is backed by the "layout" key, and the auto-caps switch is autoCapsEnabled. So I point the handler at layoutType and autoCapsEnabled, which keeps the static field and the stored preference in step.

The keys also have to be rebuilt from the new layoutType. I call SimpleIME.keyboardView.reloadKeys() right after the editor is applied, the same order the language listener now uses. Any earlier reload in this handler probably needs a look, so stale keys are not built first. Since capsLocked was cleared just before, the caps branch depends only on autoCapsEnabled. SelectLayoutOneClick gets the same renames. A test should check that after the click layoutType and the "layout" preference are both 0, layoutIndex is unchanged, and -1 reaches onKey only when autoCapsEnabled is true.